The utility classes ButtonUtils, PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live in the com.alrotro.appqpgly.utils package, no longer in com.zenriria.cylinder.utils. This screen and the other activities still import them from the old package, so they no longer compile. They need to point at the new location.

This class imports ButtonUtils, PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. Those helpers have moved to com.alrotro.appqpgly.utils, so the old references no longer resolve. BarCodeUtils stays under com.zenriria.cylinder.utils and keeps its import, as do the bean, biz and plateid imports. The fix is to repoint the four moved imports. I could add a wrapper or keep copies in the old package, but that would leave two sources of truth. Repointing the imports is the smallest change and keeps call sites untouched.

The same edit is needed across the other activities that use these helpers. Some of them also import EditTextJudgeNumberWatcher or NewUploadHelper from the old path, and those must move as well. Before finishing I should search the project for any leftover com.zenriria.cylinder.utils imports of moved classes. I should also confirm that the moved classes keep the same public method signatures. A successful build is the main check. Beyond that, a quick run of a scan-and-upload flow would confirm that preferences and time formatting still behave the same.